The user-management screen's action handler (invite, cancel, join, edit) no longer lines up with `UserManagerFragment`. It declares the host activity and the child fragment manager with unclear types, not the standard AndroidX `FragmentActivity` and `FragmentManager` that `N()` and `k()` return. The edit action also keeps its dialog in the fragment's `pageHelper` field. The fragment has a dedicated `updateDialog` field that its own edit path uses. The handler should build against the fragment as it now stands, and the edit dialog should live where the rest of the fragment expects it.

`OrderUserActionLambda` branches on the action label. For invite and join, it takes `this$0.N()` into a local typed `z3.x_2` and passes it to the view model together with the order user's ids. For cancel, it takes `k()` into a `z3.k0_2` and shows `confirmDialog` under the tag "cancel". For the edit action, it checks `this$0.pageHelper` for null. If it is null, it sets the static `UpdateDialog.listener` to a new `AccountSelectListener` and stores a new `UpdateDialog` in `pageHelper`. It then shows whatever `pageHelper` holds under the tag "update".

The sibling listeners (`OrderConfirmListener`, `AccountSelectListener`, `BillingDetailLambda`) are moving to `FragmentActivity`. The fragment now exposes `viewModel`, `confirmDialog` and `updateDialog` as `@JvmField`. This handler should follow, for two reasons. First, the locals should carry the real AndroidX types so they match what the view-model calls and `Y(...)` accept. Second, the dialog belongs in `updateDialog`, the field the fragment's Head_ACTION path also assigns and shows. The name `pageHelper` suggests something unrelated to dialogs, probably paging. Stuffing a dialog there risks a type clash or clobbering that state.

I could add a separate field just for this handler, but that would give the fragment two edit dialogs that drift apart. Reusing `updateDialog` keeps one instance. The consequence is that whichever path runs first creates the dialog. If Head_ACTION created it, this branch skips the listener assignment and shows that existing instance, so the interplay needs a look.

The invite, cancel and join branches keep their behaviour. Only the declared local types change.

A test should check three things:
- Triggering the edit label leaves `updateDialog` non-null and shows a dialog tagged "update" on the child fragment manager.
- Cancel still shows `confirmDialog` tagged "cancel".
- Invite and join still reach the view model with the fragment's activity.